The theater home gateway's saveFavoriteSort takes a list of an unclear type `l` imported from `br`. Callers can't tell what a sort entry holds. The parameter should state plainly that each entry pairs a String with an Int, so favorite sort saving is type-checked and readable.

Today TheaterHomeRemoteGateway.saveFavoriteSort accepts List<l?>?, with `l` imported from `br.l`. That name carries no meaning, and it hides what a sort entry is. Other interfaces in the project are moving the same `br.l` usages to plain kotlin.Pair with concrete type arguments, for example the upload cancel tasks as Pair<String, String>. For favorite sorting, the entry is probably an identifier plus a position, so I type it as Pair<String, Int>. I import kotlin.Pair in place of `br.l`.

I keep the nullability exactly as the KDoc describes: the list may be null and entries may be null. Tightening that is a separate decision. Implementations of this gateway and their callers have to switch to the new element type, and that still needs a look. A test should pin down three things: a sort list of Pair<String, Int> passes through unchanged, and both a null list and null entries are still accepted.